When a run is imported from a TCX or FIT file, each lap loses the calories, ascent and descent the file reports, and runInterval rows get -1 in those columns. Laps should keep these figures so per-lap calories show and export correctly.

Right now addLap takes start latitude, end latitude and start longitude, and the FIT importer fills them from the lap's position fields. None of them reach the database. The insert into runInterval hardcodes -1.0 for importAscent, importDescent and importCalories. The TCX importer passes -11000, -11000, -1 for those slots, and it adds its Calories element only to the run total. The unused position parameters are where the lap's ascent, descent and calories should go. I'll repurpose them, keep them in lap.times between stoppedTime and averageSpeed, and bind every times entry from index 4 onward in a loop instead of hardcoding the three -1.0 values.

In TcxFileImporter I need a per-lap calorie field, reset to -1 at each Lap start and set when Calories is parsed, while the run total keeps accumulating. FIT reads getTotalAscent, getTotalDescent and getTotalCalories, with -11000 still marking a missing ascent or descent. In FileImporterTest, the TCX lap assertion should also select importCalories and expect 20 and 21 for the two laps.